The Robolectric UI tests are flaky. Some of them wait for the next activity, a JS bridge answer or a view update with short limits of 1 to 3 seconds. Others sleep a fixed 200 ms and then assert. On a slow or loaded machine these give up before the app has caught up and fail for no real reason. The waits should be long enough, and conditional, so that the tests stay reliable.

In this payment test, `AppTestSupport.followNext` and `AppTestSupport.idleUntil` each take a millisecond budget, and here it is 2000. The setup waits for `HHDSelectPayTypeActivity` after invoking `requestPayment`. The WeChat helper waits for `answer[0]` after `entry.onResp`. The success path waits for `PayFinishActivity` and then `HomeAct`. All of these are condition-based, so raising the budget to 5000 costs nothing when things are fast. It only gives slow runs more room. I use the same 5000 across the suite, including the 1000 and 3000 limits in the JsBridge, MineCenter and MineOrders tests, so there is one consistent ceiling and no per-test guessing.

The riskier pattern lives elsewhere: `idleUntil(() -> false, 200)`, a blind sleep followed by an assertion. In MyAccountAty I fold the expected "100.00" check into the idle condition and assert the result. In MineCenter the blind waits around the photo picker and crop become a small helper that polls `getNextStartedActivityForResult` until it is non-null. The `idleUntil` call in `weChatAnswers` ignores its return value, so a timeout still shows up only through the later assertions. That is acceptable here, though asserting the result would give clearer failures. The tests should still pin down the same outcomes: the payResult JSON, the rcType "微信", and the final HomeAct.